When the device reports no "video.snapshot.encodings" property, camera capture still asks for a jpeg snapshot, which such a device may not support. A missing property should be handled like a list with neither jpeg nor jpg, letting getSnapshot use the platform's default format.

Right now, once videoControl.initDisplayMode succeeds and supported is set to true, the code reads the encodings property and calls indexOf on it right away. If the property is absent, that call throws a null-pointer exception. The existing comment says the outer catch then keeps capture enabled with the jpeg encoding. So a device that lists nothing gets a jpeg request. A device whose list has neither jpeg nor jpg gets a null snapshotEncoding, which means the platform default. Those two cases should behave the same, and throwing on purpose to reach that branch is fragile. Anything after this check in the same try block is probably skipped as well, which still needs a look.

I am adding explicit null checks to both conditions. A null property now falls through to the else branch and sets snapshotEncoding to null. The order of preference stays jpeg, then jpg, then the default. I am also rewriting the comment to match. I am keeping the null checks in place rather than reading the property into an empty string, because that keeps the intent visible. A test should cover four cases: a property containing jpeg, one containing only jpg, one containing neither, and a missing property. The last two should both give a null encoding, and capture should stay supported.